The start-order view contract makes every screen write out the same store-error handling and an empty beta-banner method. LocationsListActivity and LocationsActivity carry identical copies of this code. The shared behaviour should live in one place so the screens stop duplicating it and cannot drift apart.

Today StartOrderContract.BasePresenter declares setBetaBannerVisible, showStoreOffline, showStoreNotFound, showNoStoreDetails, showStoreClosed and showStoreUnavailableForTime as abstract. So LocationsListActivity and LocationsActivity each implement all six the same way. The beta banner method is empty. Offline, closed and unavailable-for-time all show store_closed_error. Not-found shows location_name_not_found as a message, and no-details shows try_again_later. PickLocationActivity differs only for offline, where it shows temporarily_unavailable. I could pull these into a shared base activity, but the two location screens extend BaseActivity with different bindings, and PickLocationActivity is a BindingActivity. Java default methods on the interface fit better.

The defaults call showErrorRes and showMessage. I expect those are on MvpView, which BasePresenter extends, but I still need to confirm that. The interface also needs the R import. Then I delete the duplicated overrides from both location activities. In PickLocationActivity I drop only the empty setBetaBannerVisible and keep its own showStoreOffline override. showStoreLocation and navigateToMenu stay abstract. A test should check that each error callback still shows the same string resource per screen, and that PickLocationActivity still shows temporarily_unavailable.